The send-money screen builds its CNY fee labels in two places with the same code. One place is the fee callback when a CNY rate is already known. The other is RateSuccess, when the rate arrives after the fee. Both set the plain fee amount and the "code ≈ ¥value" line from the fee entity and the stored rate. If someone changes how the fee is formatted in one path, the two paths can drift apart and show different text. I want both paths to produce the same output from a single place, with no visible change to what users see today.

Today, when a fee entity with a fee currency comes back and ConstantHelper.money_type is 0, the code checks ConstantHelper.rate_cny. If the rate is greater than zero, it writes txt_fee as the fee parsed with Double.parseDouble, formatted with formatDecimal8 and stripped by removeAllEndZero. It then writes txt_fee_rate as the currency code, then " ≈ ¥", then formatDecimal2 of price_usd × fee × rate_cny. If the rate is not yet known, RateSuccess stores the new CNY rate. When feeEntity and its fee currency are non-null, RateSuccess writes the same two labels with exactly the same expressions. The duplication is the only problem. Nothing behaves wrongly now, but the two copies must be kept in sync by hand.

I plan to move the two setText calls into one private helper that reads feeEntity and ConstantHelper.rate_cny. Both sites will call it. I'm keeping the helper tied to the field rather than passing the entity and the rate as parameters. Both callers already read from feeEntity and the static rate, and both checks for a null entity and a null currency stay at the call sites. The helper therefore assumes those checks have passed. I'll say in its doc comment that it fills the labels from feeEntity and the stored rate, so nobody calls it before the null checks. The rate_cny > 0 guard also stays with the fee-side caller. RateSuccess sets the rate first and only then calls the helper, as it does now. Parsing errors from Double.parseDouble behave as before, because the expressions are unchanged.

Nothing else needs to change. A test should check both orders. When the fee arrives after a positive rate, and when the rate arrives after the fee, txt_fee and txt_fee_rate should show the same strings they showed before.